The story list view holders and related screens pass bare integers to setVisibility and compare getVisibility against them: 0, 4 and 8. Comments are needed to explain that 0 means VISIBLE and 8 means GONE. That makes the code hard to read and easy to get wrong. The wanted outcome is that every visibility call uses the named View constants, so intent is clear at a glance. On-screen behaviour must stay exactly as it is now.

In FriendsStoryViewHolder the unread mask, the expert-user badge and the storyDownloadView all take raw ints. The mask and badge get 0 or 8 from a ternary. The download view gets 4 on the selected row and 0 on other rows. The wasHidden flag compares getVisibility against 0 so the fade-in runs only on a hidden-to-shown change. The literals are the framework values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants is purely cosmetic, and no behaviour changes. I'm keeping each condition exactly as written: the mask test on section, haveReadAllStories and selected position, the celebrity == 1 check, and the != comparison for wasHidden. I'm not rewriting any of them into helper methods. That would be tempting, but it risks subtle changes and widens the scope. The comments that explain the numbers, such as the "0 is VISIBLE and 8 is GONE" note, may now be redundant and are worth trimming.

The same pattern appears in NewStoryViewHolder, LivePreviewFragment and MyStoryHeadViewHolder, so I'm converting those in the same pass for consistency. LivePreviewFragment refers to android.view.View by its full name in places. I need to confirm that the short View name there resolves to android.view.View and not to some other View type, and the import needs the same check in each file I touch. A test has little to pin down beyond existing behaviour. Ideally, the selected row gets INVISIBLE, other rows get VISIBLE, and the fade still fires only when the view was not VISIBLE before the bind.